After a client submits the basic KYC details and closes the OTP dialog, tapping submit again does not bring the dialog back. The client cannot retry OTP entry without leaving the screen. The dialog should open again every time submit is tapped.

Today `Ipvdialogue` calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView` each time it runs, and it probably runs on every submit tap. The first call works because the dialog has no content yet. On the second call the dialog already has its content view. Android does not accept a window feature request once content has been added, so the request probably throws before the dialog reaches `show`, and nothing appears. I move the feature request to where the fragment builds the `Dialog`, straight after the constructor. There it runs once, before any content exists. `Ipvdialogue` keeps setting the content view and finding its buttons, which stays repeatable.

I also considered catching the exception or building a new `Dialog` on each submit. Catching it hides the problem. Rebuilding the dialog would drop the fields that hold the dialog's views, so those references would need a look. The test opens the activity for client C1002 and taps `submitImage`. It then dismisses `basic.dialog`, taps submit again, and asserts that `basic.dialog.isShowing()` is true.